On the news detail page, when a web page's script asks for confirmation and the user dismisses the dialog with the back key, the script never gets an answer. The page can then stay stuck waiting. Back should count as "cancel", the same as pressing the negative button. Separately, clearing statistics after an upload should keep records made during the upload. The detail tests must still start from an empty statistics table.

The detail screen's WebChromeClient probably handles onJsConfirm by showing a dialog whose buttons call confirm or cancel on the JsResult. Nothing probably answers the result when the dialog is dismissed by back or a touch outside, so the WebView keeps waiting on the script. I plan to attach a cancel listener that calls cancel on the result. I prefer that to making the dialog non-cancelable, because users expect back to close it. I also need to make sure the result is answered exactly once, so a button press followed by dismissal does not answer twice. In the test I call onJsConfirm directly with a bare JsResult and assert that it returns true. Then I cancel ShadowDialog.getLatestDialog(), idle the main looper, and check that the shadow reports wasCancelled.

The statistics change affects this test class too. setEmpty now deletes only rows with id up to readId, the last id that ControlDb read, so rows recorded during an upload stay for the next one. That means itemTapsOpenTheirScreens can no longer use setEmpty to reset. If nothing has been read yet, readId may still be 0 and older rows would survive. The test should therefore delete every row from the "statistics" table through the writable database, so its counts start from zero.